Main-thread and IO schedulers are pulled from a mix of inconsistent wrapper imports (rx.MainScheduler, mainthread.MainScheduler, schedulers.IoScheduler and similar). Code should instead use RxJava's and RxAndroid's standard schedulers, so threading stays consistent and the odd packages stop being needed.

PkTimeView runs its countdown with Observable.interval, takes totalSecond + 1 ticks, maps each tick to the remaining seconds, and delivers them through observeOn(MainScheduler.mainThread()) imported from rx.MainScheduler. It is unclear what that package is. Other classes import a MainScheduler or IoScheduler from different packages with different accessors (get(), create(), mainThread()), which points to ad-hoc wrappers. I'm replacing the import here with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(), the scheduler the rest of the RxJava 2 chain expects.

Nothing else in the countdown changes: interval, take, map and the observer, including the disposable saved in onSubscribe so cancelCountDown works before the first tick, stay as they are. The other wrapper call sites need the same swap, and the wrapper packages should probably go once nothing imports them. A test should check that countdown values still arrive on the main looper, counting from totalSecond down to zero.